The promotion view that shows HTML in a WebView still uses the old names for the shared promotion classes. Those are the base view, the data holder and its JSON accessor, the dp helper, the async fetch call, the click/analytics sender and the click event type. The rest of the promotion code, such as the rate views and the click handler, has moved to the new names, so this view no longer fits and will not build. It needs to match the rest of the codebase. Its behaviour must stay exactly the same: inline or fetched HTML, sizing, and impression and click reporting.

Today this view subclasses the old promotion base view and takes the old data holder. It reads the promotion JSON through `getJson()`. When "widgets" is present, it builds a URL from widgets.api.uri and resizes through `DisplayUtils.dpToPx`. It then fetches the HTML with an async request that it fires with `.start()` and loads the "htmlString" it gets back. Otherwise it loads data.code inline. In the WebView setup it reads "promotion_id" with `optLong` and reports an unknown promotion through `ClickSender`. Its touch listener builds a `PromotionEvent` on every ACTION_UP, with `CaptureRecord.SendStatus.OK.ordinal()`, "ad_click" and the id, and sends that as a click.

The need comes from a project-wide rename of these shared types. The other views already follow it: `RateSimpleView` and `RatePromotionView` now extend `PromotionView`, take `PromotionViewState` and read `getPromotionJson()`. `PromotionClickHandler` now works with `CallToAction` and sends through `AnalyticsTracker`. This view has to follow the same pattern: `PromotionView`, `PromotionViewState`, `getPromotionJson()`, `ViewUtils.dpToPx`, `execute2()` on the fetch, `AnalyticsTracker` for both the impression and the click, and `CallToAction` for the click event. I am updating the references directly and not keeping the old names around as thin subclasses or delegating wrappers. Java has no type aliases, so a shim would leave two names for one concept. It would also invite the split usage that this rename is meant to end.

The logic must not move. `context2` still has to be assigned before `applyLayout()`, because the dp conversion uses it. Any exception in `applyLayout` still marks the view as not created successfully. A missing "promotion_id" still yields 0. The touch listener still returns false, so the WebView keeps handling touches, and every ACTION_UP, including the end of a scroll, still counts as a click. The super constructor flags stay false, false. Two substitutions do more than rename, so I need to check them. The first is whether `execute2()` actually dispatches the request and invokes the same callback with the same result object that `start()` did. The second is whether `ViewUtils.dpToPx` has the same signature and rounding as the old helper. If either differs, the fetched banner could silently stay blank or be mis-sized.

Outside this class, I expect imports to need updating. Whatever factory constructs `WebViewPromotionView` probably needs to pass the renamed state type. Any remaining callers of the old sender and event names elsewhere still need a look.

A test should pin down the following. With only data.code, the view loads that HTML inline and does not fetch. With widgets.api.uri, it resizes and fetches, then loads the returned "htmlString". Setup reports an unknown promotion with the parsed id, or 0 when the id is absent. An ACTION_UP sends a click with action "ad_click", the OK status ordinal and that id. Other motion actions send nothing. The touch listener returns false.